The prompt input dialog in the conversation screen no longer builds. It imports its view binding from a package that does not exist, and it calls view model members, adapter listener setters and a BaseApplication accessor that AIArtViewModel and the adapters no longer provide. The dialog has to compile again and keep working as before. Typing should still enable or disable create and submit and store the prompt. Inspiration and ratio choices should still reach the view model. The ad gate and the sensitive-content check before generating should still run. Without this, the dialog is unusable.

Right now PromptInputDialog is written against an API that is no longer there. The binding import points at a package with an unclear name instead of the generated com.bribeza.chat.databinding package. The view model calls are setPrompt, promptStore, setSelectedRatio, currentInspiration, recentPrompts, checkSensitiveContent, and the inspirations, ratios and selectedRatio properties. The adapters are wired through setOnRefreshed, setOnInspirationClick, setOnRatioClick, submitList and selectInspiration. Application access goes through BaseApplication.application(). AIArtViewModel has just moved to plain ViewModel, LiveData and StateFlow types, so these calls need to match what it exposes now.

I will map each call to its current counterpart instead of adding compatibility shims to the view model. The shims would keep two names for every operation alive, only for one dialog. The prompt is written with sendPrompt and read with promptState().value. The lists come from inspirations() and ratioList(), and the selection comes from selectedRatio(). The adapters take their callbacks as assignable properties, onRandomClick and onItemClick, and take data through setItems. Inspiration highlighting uses selectItem, and ratio highlighting uses selectByRatio. The sensitive check is sensitiveCheck(). For the application context I use BaseApplication.IsoExaDeHemiView(). The name is unclear, but PictureSaveUtil uses the same call to get the application, so I match that.

Inspiration ratios need care. The old code passed a possibly null ratio to setSelectedRatio. selectRatio is also what the ratio adapter calls, and I am treating it as taking a non-null item. So I guard with it.ratio?.let(viewModel::selectRatio). An inspiration without a ratio now leaves the current selection as it is instead of clearing it. The clear button had a matching setSelectedRatio(null) reset. The view model no longer offers a way to clear the ratio, so clear now resets only the prompt through sendPrompt("") and the empty setText. The selected ratio survives a clear. Whether that matches the intended behaviour still needs a look.

The create branch used to dismiss and invoke onSendCallback when recentPrompts was not empty, and otherwise run the dismiss callback first. The view model has no recentPrompts, so I use whether promptState() holds a non-blank prompt. This branch only runs after a non-flagged result from sensitiveCheck, so I still have to check whether a blank prompt can get there, and whether the existing comment about recent prompts still describes the branch. A null result still matches neither branch, and the popup is still shown before the check and dismissed after it.

The restore step at the end of setup worries me most. It used currentInspiration, which has no direct equivalent, so I call randomInspiration() there as well. If that method really picks a fresh random entry, every open of the dialog would overwrite the prompt with a new inspiration instead of restoring the previous one. I need to confirm what it returns before I rely on it. This call still runs after every listener is attached, so the text goes through the watcher and the ratio still reaches ratioAdapter through the selectedRatio observer.

A test should cover these points. Typing toggles create, submit and the ad icon, and the typed text ends up in promptState. Tapping an inspiration sets the text and, when the inspiration has a ratio, selects that ratio. Clear empties the field and the stored prompt. When neither ad is loaded and the ad state is off, the ad-loading toast appears and no generation starts. A non-flagged check with a non-blank prompt dismisses the dialog and invokes onSendCallback.